ResultCardHolder gives access to a card's ResultCardController through a field and accessors named "resourceLoader". That name is misleading: the object is the card's controller, not a resource loader. The naming should match the type so callers reading or using the holder aren't confused.

The holder pairs an AnchorPane with the ResultCardController that drives it. Right now the field is called resourceLoader, and so are its getter, its setter and the constructor parameter, even though the type is clearly ResultCardController. Anyone reading call sites like getResourceLoader() would expect a loader, which is probably a leftover name from an earlier role. I'm renaming it to controller throughout the class and exposing getController and setController. The behaviour of the class does not change; only the field and accessor names do.

A deprecated alias for the old accessors isn't worth it, since this is internal UI code. Every caller of getResourceLoader or setResourceLoader elsewhere in the project has to move to the new names, or compilation breaks. I still need to check which classes build ResultCardHolder instances and read the controller back. Compilation is the real check here, so no test beyond that is needed.